In the cart loading callback, the local variables that build each ProductInfo have misleading names. `temp` holds the item's total price, and `imageUrl` holds a text summary of gender, size, color and count, not a URL. This makes the mapping hard to follow. Give them names that say what they hold, with no change in behavior.

Today CartLoadCallback loops over the CartItem results. For each one it stores getTotalPrice() in `temp` and builds a string `imageUrl` from gender, size, color and "X count". It passes them to setPrice and setImageUrl, and puts the design's getUrl() into setSize. The only thing pointing the other way is the name `imageUrl`, since the string is plainly a human-readable summary. The ProductInfo fields are reused for other purposes, so the local names are the one place where a reader can learn what each value really is. I rename them to `totalPrice` and `summary`. Renaming the ProductInfo setters is the other option, but it would reach every reader of ProductInfo and is out of scope for this cleanup.

CartItemsCallback has the same loop with the same misleading names, so I rename them there too, to keep the two consistent. The price sum and count logic stay exactly as they are. Nothing observable changes. A test that checks the ProductInfo price and the summary string for a sample cart item should pass before and after.